The DAO's native-SQL helpers have grown far more machinery than any caller uses. Bean filling goes through JavaBeans introspection, setter guessing and a large type-conversion table. Parameter binding mixes named and positional values in one array. Scalar rows strip a paging row-number column, and counts and single values unwrap arrays and parse strings. The class is hard to read and hard to trust. I want these helpers cut back to the behaviour callers actually rely on, with results and parameter handling unchanged for today's queries, so the class is small enough to reason about.

Today the result transformers carry most of the weight. `AliasToPropertyTransformer` walks the whole superclass chain for non-static, non-final fields. It layers `Introspector` write methods on top, then any `setXxx` method, and keeps an exact map and a loose map. Every value goes through `Member.set` and the static `convert`/`wrap` pair, which turn strings into numbers, numbers into dates or booleans, and so on. `ScalarTransformer` copies each tuple into a list, drops any column aliased `rownum_`, and only then decides between a single value and an array. `bind` splits `values` into a named prefix as long as `nameKeys` and treats the rest as positional. It also expands `Object[]` as well as collections into parameter lists.

The beans fed by native SQL are simple. `TreeDep` has fields named exactly like its upper-case columns (ID, CODE, PARENT_ID, NAME, FLAG, ORDER_FIELD). Its getters and setters only mirror those fields, so I drop them and let the transformer write the fields directly. A single map from the normalized field name, lower case with underscores stripped, to the `Field` covers both PARENT_ID→PARENT_ID and PARENT_ID→parentId. String fields get `toText`, so numbers, dates and CLOBs still arrive as text. Other types take the raw value. That is why `ORDER_FIELD` is typed `Number`: whatever numeric class the driver returns is accepted. I could keep the setter path and trim only `convert`, but then there would be two ways to reach one property, plus the question of which wins. Fields alone are enough. Only `beanClass.getDeclaredFields()` is scanned now, so any bean that relies on inherited fields, or that has setters whose names differ from its fields, needs a look before I remove the older path.

For binding, I want one rule. If `nameKeys` is present, `values[i]` goes to `:nameKeys[i]`, and a `Collection` is bound as a list. Otherwise everything is positional, and a null is bound with `StandardBasicTypes.STRING` as before. Callers that pass a plain array for an `in (:ids)` list, or that mix named and positional values in one call, would break. I still need to check the call sites, such as the `queryDeps`/`queryPersons` helpers, and confirm they pass collections and never mix the two styles.

The scalar side shrinks in the same way. A tuple of length other than one is returned as-is. A single value becomes `toText` when `asString` is set or when it is a `Character`, and otherwise comes back raw. With the row-number stripping gone, I need to confirm that the paging rewrite does not expose a `rownum_` column to this transformer. I also need to confirm that `toText` copes with a null first column, since the old path guarded against it. `toCount` then reads a single row as a `Number` and takes the row count for several rows. `getSingleValue` passes the first element straight to `toText`. `updateBySql` returns the callback's result directly. CLOBs are read with `getSubString(1, length)` in `toText`, and a `SQLException` is wrapped in a `HibernateException`, which replaces the reader loop.

`createBatch` loses its early return for a null or empty list, so I should check what the callback does with one. Unused imports go away, and `SQLException` comes in.

Tests should cover several cases. `getTreeDep` should fill every `TreeDep` field, including PARENT_ID and a numeric ORDER_FIELD, with no accessors present. Named binding should work with a collection for an `in` list. Positional binding should work with a null value. A count query should give the right number, once plain and once with group by. `getSingleValue` should handle a numeric value, a CLOB column and an empty result. A paged scalar query should return plain values, not arrays.